Tests can seat the user at Oak, but the helper always taps "Buy chips" at once with the default amount. There is no way to stop at Oak's open buy-in and type an amount into its field first. A test of typed input into the buy-in needs that stopping point.

Today `seatAtOak` does the whole route in one go. It opens Private games, waits for Oak, taps it, takes a seat, taps a free seat the user sees, and waits until "BUY CHIPS" is on screen. Then it taps "Buy chips". A test that wants to tap the amount field, type a value under the minimum, see it refused, and then buy in with a typed amount can't use it, because the dialog is already confirmed. Copying the route into that test would duplicate the free-seat logic, and that logic is fiddly. It has to wait on `freeSeatShown` against the decor view.

So I'll split the route. A new public `openBuyInAtOak` ends once the buy-in is showing. `seatAtOak` becomes that call plus the "Buy chips" tap, so its existing callers behave as before. The new PokerTableDialogsTest can then use the new method, find the `BuyChipsDialog`, and focus its field. It types "2" and checks that the refusal appears. It then types "7.50" and checks that the dialog closes and $7.50 reaches the seat.